When a user's address has no second or third line, saving it and reading it back loses that address and every address after it in the list. Addresses with empty optional lines should read back intact, with those lines simply empty.

Today the address reader parses the stored JSON array inside a single try whose catch sits outside the loop. It reads every field with getString, and that throws when a key is missing. A null line is probably written without its key (the new test relies on that), so an address with no adresse2 or adresse3 throws. Parsing stops there: the addresses before it are kept, and that one and the rest are dropped. The cause is the read side treating optional lines as required.

I'll read adresse2 and adresse3 with optString and a null fallback. A missing line then comes back as null, which is what was stored, and not "" or the text "null". The recipient, line 1, INSEE code, address code and city stay required through getString. I'll leave the write side and the catch placement alone and update the comment to match. A test should set lines 2 and 3 to null, save the user, and check that the first address still reads back with its city and a null line 2.